The notification-clean screen is still on helper APIs that the rest of the app is leaving behind. Other screens now report analytics through the Umeng event builder and page clicks through AppSaTracker, and they set up their views in initView rather than onViewCreated. This screen still uses the old event tracker, the PageStatistics click reporting, the old fragment lifecycle hook and the old permission helpers on OptNotificationService. It should behave exactly as before: same permission check, same settings flow, same event names. It just needs to match the updated shared APIs so it keeps building and stays consistent with its sibling fragments.

Right now NotificationCleanFragment sets up its permission card in onViewCreated. It asks OptNotificationService.isPermissionGranted whether notification access is on, and sends the user to settings through OptNotificationService.requestPermission. It reports "show_notice_clean_Permission" and "click_permission_visit_app_succeed" with EventTracker.create(...).send(), and reports the action click with PageStatistics.trackClick. Sibling fragments are moving to initView as their setup hook. MainToolsFragment and MainVideoFragment are switching their Umeng calls to UmengEventBuilder.of(...).upload(). Left alone, this fragment would be the odd one out, and it would break wherever those old entry points go away.

The fix is a straight like-for-like migration, not a redesign. I override initView(View) and call super.initView(view) in place of onViewCreated, the same way NotificationFragment does. The three permission checks, in initView, onAction and onResume, become OptNotificationService.isNotificationListenerEnabled. The settings call becomes OptNotificationService.openNotificationSettings. That name states more clearly what the check and the call actually do. Both event strings stay exactly the same, so dashboards keep counting them. The page click goes through AppSaTracker.trackElementClick with the same AppSaPage.NOTIFICATION_CLEAN_DETAIL and the same empty string. AppSaTracker is already used elsewhere, so I don't need a new tracking abstraction. The control flow doesn't change either: waitingForPermission is set when settings open. In onResume it is cleared only once AppLauncher.isServiceRunning reports the service running, and the follow-up runs only if access is actually enabled.

I need to check that BaseFragment really offers a protected initView(View). Otherwise the override won't compile. I also need to check that initView still runs after ButterKnife binds mClPermission, mTvAction and mTvState, because those views are used right away. I also want to confirm that isNotificationListenerEnabled and openNotificationSettings do what the old helpers did. In particular, openNotificationSettings should still launch the system listener settings and not a different screen, since FreeGuideActivity is stacked right on top of it.

For testing, I'd check that the card's activated state follows the listener-enabled result when the view is created. Tapping the action should play the animation when access is granted and open settings otherwise. Coming back from settings should start the service and fire "click_permission_visit_app_succeed" exactly once, only when the flag was set and the service is running.